The product details content composable is wired to the wrong types. It imports its event and state classes from the wishlist package. It builds click handlers from generic action classes. It reads manufacturer info through fields that the product details state probably does not have. Meanwhile the screen consumes the product.details events, CTA events and state, and the event holders now accept plain function types. I want the content to build exactly the events the screen expects and keep the manufacturer-info rule: extended details win over basic info, and the link is absent when both are null. This matters because the page's clicks, section expansion and toast all depend on it.

Right now ProductDetailsContent builds HeaderEvents, CarouselEvents, CoreInfoEvents, ShippingInfoEvents, ExtendedInfoEvents and the aggregate events object from ActionHandler, ActivityAction, ActivityCallback and ViewModelAction instances, each keyed by an integer. It imports ProductActionEvents, ProductDetailsEvents and ProductDetailsState from app.wishlist3. ProductDetailsScreen, though, takes a product.details PdpEvents. PdpEvents holds CtaEvents and a ShippingInfoEvents under its orderInfoEvents field. So the aggregate this function produces is probably not the type the screen consumes, and the wiring only lines up by accident or not at all.

The event holders have been loosened. HeaderEvents takes three Function0 values, CarouselEvents and CtaEvents take two Function1 values, and PdpEvents takes a Function0 for the size selector and a Function1 for the find-more click. They no longer insist on particular handler classes. That lets me pass whichever callable fits. I'll use ProductDetailsActions for the zero-argument activity callbacks, ProductDetailsEventHandler for the one-argument activity handlers, ProductDetailsLambda for the closures over context or state, and ProductDetailsCallbacks2 for the view-model action in shipping info. I keep every integer key where it is, so each click still routes to the same behaviour: back 2, cart 3, wishlist 6, CTA 5, size selector 4, find more 4, toast confirm 5, and so on. The one place I'm unsure about is the 16 key on the carousel image click. It stays ProductDetailsLambda over the carousel images. The section expand click uses c_2 with kind 26. That class's invoke stores the expanded flag in the view model's sectionExpandedStates per DetailSectionType, so I import it and call it directly instead of spelling out the full package.

For imports, I alias product.details.CtaEvents as ProductActionEvents and PdpEvents as ProductDetailsEvents. That keeps the body readable and leaves call sites unchanged while pointing at the real types. ProductDetailsState comes from product.details as well, and the ActionHandler import goes away. I could have renamed every use to CtaEvents and PdpEvents instead. The aliases keep this a type-correcting change rather than a rename churn.

The manufacturer rule keeps its precedence but reads the fields the state actually exposes. The first choice is detailsInfoDisplay?.productDescription?.manufacturerInfoDisplay, falling back to deprecatedDetailsInfoDisplay.manufacturerInfo. When both are null, infoAction stays null and ExtendedInfoEvents gets null, so the screen should hide the link. The fallback chain needs a safe call on the first path only. Whether deprecatedDetailsInfoDisplay can itself be null still needs a look. If it can, the fallback needs a safe call too.

After the toast is shown, I call the visibility state's show() in place of markShown(). That probably matches the current ToastVisibility API, but I should check that the new method records the toast as handled and does not re-trigger display. Otherwise the toast could loop on recomposition.

Tests should pin down a few things. The right key must reach the activity for each click: back, share, cart, the CTA pair, size selector and find more. The expand click must write into sectionExpandedStates. Manufacturer precedence needs covering in all three cases: extended present, only basic present, and neither, where the info action is null. Finally, confirming the toast should route to ProductDetailsActions with key 5.